The right-click menu's player lookup still reads the old player array name, `GameActionHandler.slots`, even though the player table is now `GameActionHandler.entities`. Player entries in the menu should come from the same table that the update and reset code fill. There is also an unused static menu field that should go.

When the context menu is built, the code loops over `ConfigLoader.playerCount`. For each index in `SectorStore.idBuffer` it fetches a `FrameDelta` from `GameActionHandler.slots`, and if that player has a name label and is under the mouse it passes it to `ContextMenu.buildContextMenu`. Elsewhere the player table is now called `entities`: the reset loop clears it for indices 0 to 2047 and puts the local player at 2047, the player update reads it, and the async loader creates new entries in it. This reference still uses the old name, so it has to follow the rename or the lookup no longer points at the table the rest of the code fills. I'm only renaming here; the null check and the name-label check stay as they are.

The static `menuClickY` is probably unused. I'll search the project for it before I remove it. As a test, I'd place a named player under the cursor and check that a menu entry appears for them. An empty slot in the table should still add nothing.